Touch listeners and callbacks all over the cutout and VIP modules cast the result of getBinding() to the specific view-binding class before they touch a view. The casts are noise and hide type mismatches. These call sites should read the binding directly, with its proper type.

In NorneRenTouchListener, pressing the view (action 0) and lifting or cancelling it (actions 1 and 3) all reach torteTroImageView through an explicit cast of activity.getBinding() to CutoutActivityNorneRenBinding. The cast is there because getBinding() on the host probably returns a general binding type and not the concrete one. The same pattern shows up in the enhance, AI eraser, retouch, preview, translation, coupon and cutout-activity callbacks. So the fix belongs in the base that exposes the binding, probably a generic parameter there. Changing one caller at a time would not remove it. I still need to check how that base declares getBinding().

Once the binding comes out with its concrete type, I drop the cast and the now-unused databinding import in each caller. Behaviour does not change. It is still setPressed plus showOriginal(true) on press, showOriginal(false) on release or cancel, and every event is consumed. A compile check across the modules and a touch test confirming that showOriginal toggles are enough.